The drawer item model uses field names that say nothing about their contents. The package name sits in a field called "number", the activity class name in one called "source", and other fields are named after unrelated ideas. Folder loading, label lookup, icon packs and calendar icons all read these fields, so every query against pname/cname and every ComponentName built from them is hard to check. The fields should be named for what they actually hold, with behaviour unchanged. That way later work on folders, custom labels and icons is less likely to pass the wrong value.

In the folder icon loader, DrawerItem.number and DrawerItem.source carry a package name and an activity class name. resolveAppLabel passes them as pname and cname to the drawer_edit_table lookup. A stored label that is null or "[!]" counts as no custom label, and then the label comes from packageManager.getActivityInfo on a ComponentName built from the same pair. loadFolder reads cursor columns 1 and 2 into those fields. The same pair is used to delete stale folderapps rows and to call HomeActivity.findAppItem, and the package field alone is the key for the first case-insensitive sort of mFolderApps. Every one of these uses assumes "number" means package and "source" means class, and nothing in the names says so.

This is a naming problem, not a logic one. The fields look like they were named for some other purpose and never renamed, and the other fields follow the same pattern. Elsewhere "position" holds a calendar icon array resource id, "sortIndex" holds the last day a calendar icon was applied, and "pinned" and "locked" record widget and lock membership. I plan a straight rename on DrawerItem and at every call site, so no runtime behaviour changes.

I considered two alternatives. I could add accessor methods over the old fields, or I could only document them. I prefer the rename because accessors would leave the misleading fields public and still in use, and comments drift. A rename also gives a compile-time guarantee, since any use I miss fails to build instead of reading the wrong value.

One edge case stays awkward. For nested folders the class slot holds the marker "g.glauncher.folder" and the package slot holds the folder id. After the rename, the self-reference check against nameTo, the "SELECT * FROM folder WHERE id=" query, and the recursive getFolderEntry call will all read a folder id out of a field named for a package. That is no worse than today, and the existing comments around the marker explain it. The sort comparator on that field also compares folder ids alongside package names, as it already does. I am not changing that ordering.

Beyond this file, the rename reaches the app list loader, IconPack, IconLoader, and other files I still need to search through. Doc comments that mention the old names need updating too. One in IconPack spells out the "ComponentInfo{...}" key format, and IconLoader has the comment about sortIndex holding the last applied day. Reflection or string-based access to these field names would not be caught by the compiler, so I probably need to check for that. The SQL column names pname and cname stay as they are, because only the Java side changes.

Tests should pin down that behaviour does not move. A custom label wins only when it is neither null nor "[!]". An uninstalled activity returns no label, and its folderapps row for that folder id, package and class is deleted. A folder listing itself is skipped. A nested folder with no folder row is named "Folder". Icon collection stops once four drawables are gathered. A test on the calendar path, checking that calendarIcons below 1 means no update, would cover the other renamed fields.